The two request helpers on BaseViewModel each carry their own copy of the launch, loading dialog and error handling logic, so they can drift apart. request should behave exactly like requestNoCheck, with the one extra step of rejecting an unsuccessful response. Its documentation should say that a failure in the call or in the success callback reaches the error callback.

Right now request launches in viewModelScope, shows the loading dialog if asked, and runs the block inside runCatching. If isSuccess() is false it throws an AppException built from the response code and message. Otherwise it casts getResponseData() to T, dismisses the dialog and calls success. Any failure dismisses the dialog and passes the result of ExceptionHandle.handleException to error. requestNoCheck does the same plumbing without the check. Keeping two copies means a fix to dialog handling or error mapping lands in one helper and not the other.

I want request to be a thin wrapper around requestNoCheck. It passes block, error, isShowDialog and loadingMessage straight through, and its success lambda does the isSuccess check and the cast. That only works if requestNoCheck runs success inside its runCatching, so that a thrown AppException still reaches error through ExceptionHandle. I need to confirm this in its body and say so in its KDoc. I should also check whether requestNoCheck dismisses the dialog before or after calling success. If it dismisses before and then catches an exception from success, it probably calls dismissLoading twice, so that path needs a look. Tests should cover three cases. A successful response delivers the cast data to success. An unsuccessful one delivers an AppException carrying the response code and message to error. An exception thrown inside success also reaches error.